The LiveFragmentTest helper that picks a category from a drop-down sometimes taps a row before the popup's list has any items. It fails depending on when the items arrive. The pick should wait until the wanted row exists, so the category tests pass every run.

Right now `pick` clicks the button, takes the latest popup window from the shadow application, and looks up the row at `position` in its list at once. The popup's RecyclerView is probably filled from a network answer. If the adapter has fewer than position + 1 items at that moment, `row` finds no row and the click goes nowhere or throws. Other tests are moving to a trampoline IO scheduler so that requests answer on the calling thread. Even so, the adapter may still be filled after the click returns, so I should not count on that alone.

I will keep the RecyclerView in a local and call `StandIn.until` on `items.getAdapter().getItemCount() > position` before fetching the row. This is the existing polling helper, not a fixed sleep. The bound is strict, so position 0 needs at least one item. `PopupWindow` then has no other use, and its import goes. The test should show that picking a row beyond the first still works.